In the video preview screen, the local variable for the video duration is called `secTime`, yet it holds milliseconds, and a comment has to warn about the mismatch. Give it a name that says its unit, so readers don't mistake it for seconds.

Right now the code reads METADATA_KEY_DURATION from a MediaMetadataRetriever. That value is milliseconds, returned as a string. A null value becomes 0, and otherwise the string is parsed with Integer.valueOf. The result goes into a local named `secTime`, which is put into the Intent under the "dur" extra and posted in a SendSmallVideoEvent. Because the name implies seconds, a comment has to explain that the value is really milliseconds. Fixing the name fixes the confusion where it starts, so the warning comment is no longer needed.

I'll rename the local to `durationMs` and cut the comment down to the note about a missing duration tag being sent as 0. The "dur" key and its value stay exactly as they are, because whatever reads that extra still expects milliseconds. Converting to seconds here would change what receivers get. The null case and the parsing stay the same, so nothing else needs to change, and no new test is needed beyond confirming that "dur" still carries the raw millisecond value.